The ClientInfo setters for camera kit flavor, camera kit variant and device connectivity read an enum's numeric value through an accessor that the enum types no longer offer under that name. They need to use the enum's standard protobuf-style number accessor so the message code compiles and stores the right wire values.

Right now setCameraKitFlavor, setCameraKitVariant and setDeviceConnectivity each call getClass() on the message as a null guard. Then they assign value.number() into the int fields cameraKitFlavor_, cameraKitVariant_ and deviceConnectivity_. The enums CameraKitFlavor, CameraKitVariant and ConnectivityType are probably being aligned with the usual Internal.EnumLite contract, which exposes getNumber(). That leaves the number() calls pointing at a method that isn't there. I'll switch all three call sites to getNumber() rather than add a number() alias back onto each enum, because one consistent accessor name is easier to keep than two.

The null guard and the field assignments stay as they are. Only the accessor name changes, so the stored ints should match what the old calls produced. I still need to search the other message classes and any callers for leftover number() uses on these enums. A test should set each of the three enums and check that the stored field, or the serialized value, equals the enum's getNumber().